StorageProxy still sends uploads to the placeholder "sample-primary-…" and "sample-secondary-…" buckets. Point both storage backends at the real deployment buckets, for each of the 3-day, seven-day and month retention tiers, so uploaded files land in the buckets that actually exist.

Today the constructor branches on storeType. When it is 0, it builds a HuaweiObsUtil and sets threeDayBucket, sevenDayBucket and monthBucket to "sample-primary-…" names. Otherwise it builds a CloudArchiveManager and uses "sample-secondary-…" names. These look like placeholders, so anything written through the proxy probably targets buckets that don't exist in the real accounts. The fix is to replace only the name strings, keeping each tier's suffix pattern: the 0 branch gets the "tortarix-china-" prefix and the other branch gets "democam-store-". I'm leaving the storeType branching and the choice of client as they are.

I could move these names into configuration, but for now the rest of the class reads them as plain fields, so I'm keeping them inline. I still need to check elsewhere in the project for other hardcoded "sample-" bucket names, and for cleanup or lifecycle code that may assume the old names. A test should construct the proxy with storeType 0 and with some other value, then check that all three fields match the new names for the matching backend.